Several names in the game's source say the wrong thing. GameScreen keeps its sound settings store in a field called `menu`. Some parameters and fields still say "splash canvas" where they mean the loading screen, and SplashScreen's navigation method claims it goes to the menu. These should be renamed to match what they refer to, so readers aren't misled. Behaviour must not change.

In GameScreen the field `menu` holds a SoundSettings instance. The sound-on and sound-off handlers call `menu.writeRecord("sound", ...)` after cancelling the timer. A reader could easily confuse this with `game.showMenu()`, which is called shortly after, following `game.releaseScreens()`. Calling it `settings` says what it is. It is a package-private field, so before renaming I need to check whether anything else in the package touches `GameScreen.menu`. The constructor and both handlers are the uses I know of.

The same cleanup applies nearby. SoundSettings.writeRecord's `firstId` is really the record id passed to setRecord. destroyApp's `arg0` is the standard `unconditional` flag. LoadingScreen.dismiss and SplashTimerTask still call a LoadingScreen a splash canvas or splash screen. SplashScreen.goToMenu probably leads to the loading screen, so I'd rename it `goToLoading`; I should confirm where it goes before committing to that name. These are pure renames, so no new test is needed. What matters is that it still compiles and that the "sound" record is still written at id 1 with "1" or "0".